In the inventory table panel, the two handlers that start a background save through ops.runProcessAndClose assign the new Thread to a local variable named syt, which is used only once. This is noise. The thread should be started inline so the code reads more simply, with no change in behaviour.

In both places the panel builds a Runnable named sy. Its run method calls ops.runProcessAndClose with a new InventorySyncManagerCustomListPlug: one takes shopItemView and one takes baskItems, each with "save". The code then wraps sy in a Thread stored in syt and starts it on the next line. Nothing else touches syt. It isn't joined, named, made a daemon or kept, so the variable is only an extra step. Writing new Thread(sy).start() behaves exactly the same: the same Runnable runs once on a new thread, and the handler returns at once.

I could also fold sy itself into the constructor call. I'm leaving it as a named anonymous Runnable, because that keeps the change small and the run body easy to read. This matches cleanups of the same kind nearby, such as passing the new model engine straight to setInventoryModelEngine and adding new NewSupplyRequestItem objects straight into items. There are no new edge cases. Existing checks of the save flow should still pass without changes.